Several local variables in the camera preview class have names that say the wrong thing. In the pinch-zoom handler, `maxZoom` and `minZoom` hold how much zoom is left before the ceiling or the 1x floor, not the limits themselves. In the tap-to-focus code, `xx` and `yy` say nothing about their role. The capture path's `bitmaps` holds one stamped image, not several. These names mislead readers who try to follow the zoom clamping or focus-area math. They should be renamed to say what they hold, with no change in behaviour.

In the pinch handler, when the fingers spread, the code subtracts `mZoomLevel` from `mMaxZoomLevel` and stores the result in `maxZoom`. It then clamps `delta` to that value so zoom never goes past the maximum. The comment's example, a max of 4 and a level of 3.98, shows the value is the headroom left (0.02), not the maximum. When the fingers close, `minZoom` is `mZoomLevel - 1f`, which is the room left above 1x. So I'm naming them `zoomInLeft` and `zoomOutLeft`. I'm keeping the comparisons exactly as they are: `<=` on the zoom-in side and `<` on the zoom-out side. That way the clamping at the exact boundary doesn't change.

In the focus code, the touch point is mapped through `mPreviewToCameraMatrix` and becomes the centre of a focus rectangle with half-size 50. The edges are later clamped, for example at -1000. `areaX` and `areaY` say these are camera-area coordinates, not raw view pixels, and I'm keeping the `toInt()` truncation as it is.

The same cleanup goes into the capture-processing extension. There the overlay result is a single bitmap passed to `savingAndMediascanning`, so `stampedImage` fits better than `bitmaps`. All of these are locals, so nothing outside needs updating. Nothing new needs testing. Any existing checks of zoom clamping at the max and at 1x, and of focus-rect clamping, should pass unchanged.